When a firmware upgrade fails and the user retries from the settings screen, the retry does not get its full install wait. It can report failure or success early because it reuses the install-state polling from the previous attempt. Each retry should wait its whole allotted time and show the real outcome. Leaving the settings screen should also stop any pending upgrade polling and release the camera upgrade connection.

Today updateFirmware stops the heartbeat and creates CameraUpgradeUtil on the first call only. Later calls reuse it and just reconnect. The install-state polling counter mCheckCount and the UpgradeComplete flag are never reset. A second upgrade therefore starts with the count and flag the first attempt left behind. That probably cuts its wait short, or treats it as already finished. The test describes a retry where the camera stays silent through part of the window and only then reports success, and it expects the app to keep waiting. I reset both fields at the start of every updateFirmware call. Keeping the reused helper is fine, but its per-run state must start fresh.

onDestroy currently only stops the timer and removes the manager callbacks. A queued GET_UPDATE_STATE message could still fire after the screen is gone. So I remove those messages from mHandler, and I disconnect mCameraUpgradeUtil if it exists, since it may never have been created. The test should pin down that a retried upgrade waits its full time rather than ending early.